The battle stage's fields and methods have names that say the wrong thing, so the code is hard to follow. `formationA` and `activeEffect` actually hold each side's active effect. `countdown` and `effectTimer` are the two blast timers. `attackTotals` and `defenseTotals` hold health per unit. `setPlayerWon(false)` records that the player fled. `resolveRound` just reports troops. Other names are vague too.

I want every name in this class, and every name it uses on the battle canvas, to say which side it belongs to and what it does. Gameplay must stay exactly the same.

The battle thread keeps its state in fields whose names no longer match how the code uses them. `formationA` is never a formation. `useStrategy` packs an effect into it as `(i + 1) << 4` plus a duration of 3 or 4 in the low nibble. The main loop runs it through `tickEffect` every round. `hit` and `actA` read its high nibble to pick side A's effect. `activeEffect` is the same thing for side B: `hit` reads it when `sideB` is true, and the opponent AI writes 51 or 68 into it.

`countdown` drives side A's `blast()` and hides `showMarker`. `effectTimer` drives `ai.blast()`, and the AI sets it to 40. `attackTotals` and `defenseTotals` hold the leader's health in slot 0 and the units' health after that, not totals of attack or defence. I want names that pair each value with its side: `attackerEffect` and `defenderEffect`, `blastCountdown` and `defenderBlastCountdown`, and `attackerHealth` and `defenderHealth`. `strategies` is indexed per unit and passed to `actA` as that unit's instruction, so `orders` fits better.

Several method names mislead more than the fields do. `setPlayerWon(boolean enemyFled)` is called from `checkEnd` with false when side A's leader has left the field. In that case it charges stamina to the player and sets result code 6, so the name claims the opposite of what happens. What it really does is record whichever side retreated, so `recordRetreat` it is.

`resolveRound(sideA)` resolves nothing. It returns `armyStrength(!sideA)`, and the canvas uses that result to write a side's troops back after the fight, so `remainingTroops` describes it. `confirmStrategy` opens `BattleCanvas3`, the one-on-one screen. That screen already works in terms of a challenge, and the canvas has a pending-challenge flag, so `startChallenge` matches it. `resetStrategy` only sets `state = 1`, which is the state in which the tick loop moves units again, so `resumeSkirmish` says that. Single-letter parameters and locals (`f`, `g`, `a`) become `formation`, `general` and `leader`.

I'm keeping this a pure rename instead of also tidying the packed nibble encoding into separate kind and duration fields. The opponent AI tests `defenderEffect & 240` against 48 and assigns raw 51 and 68. Splitting the encoding would change those call sites' logic and risk altering behaviour. The rename alone makes the encoding readable where it is used.

This reaches beyond one class. The canvas fields this class touches also need renaming: `showSecondMarker` becomes `showDefenderMarker`, and `startMove` becomes `startArrowFlight`, since `hit` calls it only for ranged shots. The opponent AI's references to `activeEffect` and `effectTimer` must follow. `BattleCanvas3` has its own renames in flight. The callers of `confirmStrategy`, `resetStrategy` and `resolveRound`, probably in the canvas classes, still need a look so nothing is left on the old names. Because Java checks names at compile time, any missed reference will fail to compile rather than misbehave quietly, which is the main safety net.

For checking, behaviour should be byte-for-byte identical. Pinning down a fixed random seed and comparing outcomes before and after would show that. The outcomes to compare are the grid, per-unit health, `resultCode` and `staminaLoss` after a scripted battle. The case most worth covering is a retreat by each leader: side A's leader leaving should still give result 6 with the player's stamina loss, and side B's leader leaving should give result 5.